Several helper classes are named with bare numeric suffixes such as SubmitClickListener3, SubmitCallback2 and AreaPickerClickListener2. The names give no hint of which screen each class belongs to, so code that wires them together is hard to read. Each helper should carry a name tied to its owning activity, with no change in behaviour.

In MyAppealSendActivity the place-picker layout, the submit button and the submitBase3 request each use a helper whose name differs from helpers on other screens only by a trailing digit. AreaPickerClickListener2 handles the area picker. SubmitClickListener3 checks input and shows the loading dialog. SubmitCallback2 dismisses that dialog. Other activities have the same pattern, with SubmitClickListener5, CountdownTask2 and others. The plan is to rename these classes after their activity, which here gives MyAppealAreaPickerClickListener, MyAppealSendSubmitListener and MyAppealSendSubmitCallback. Grouping them into a package, or turning them back into inner classes, would be a larger change than a rename.

This is only a rename. The constructors still take the activity, and the listener and callback bodies stay as they are. Everything that references the old names has to be updated. That includes AreaPickCallback's field and constructor, and comments in LoadInfoCallback and in the submit pair that mention each other. A later search should find no leftover old names. No behaviour test is needed beyond a clean compile and checking that submit still opens and dismisses the dialog.